The query object's getters are named after things they do not return. getRegion returns the country, getChannel the device name, getModel the screen size, getVersion the currency, getLanguage the cid, getBasePath the app version, and getCountry the SDK version. Anyone reading the product, campaign or wallpaper filtering has to keep this mapping in their head, and the request builder's parameter wiring looks wrong even though it is right. Each getter should be named after the device-info field it actually returns, with every caller updated. Matching, currency lookup and request parameters must behave exactly as they do now.

Every one of these getters on OnlineData reads one field from DeviceInfo and falls back to an empty string. The getter names do not match those fields. In ProductDataParser, matches gets getModel, getRegion, getChannel and getLanguage, which are really screen size, country, device name and cid. The on-sale flag checks readStringList(...).contains(query.getRegion()), which is really the country. The currency index is currencies.indexOf(query.getVersion()), which is really the currency. The campaign filter passes getRegion to matchesInclude and getChannel to matchesExclude. The code works, but only because each caller already knows what each misnamed getter holds.

I rename each getter after the field it returns: getScreenSize, getCountry, getDeviceName, getCid, getCurrency, getAppVersion and getSdkVersion. I considered adding correctly named aliases and leaving the old names in place. I reject that because the old names would keep inviting misuse. A plain rename lets the compiler find almost every caller.

The exception is getCountry. It already exists and returns the SDK version, and I am reusing the name for the getter that returns the country. A caller still using the old getCountry would compile without error and quietly switch from SDK version to country. So I rename the old getCountry to getSdkVersion, then check by hand every place that used getCountry or the Kotlin property form data.country before reassigning the name. The request builder in RemoteThemeData is the clear case. It sends data.country as "sdkVersion" and data.region as "country", so both have to move together. After that it sends country, sdkVersion, apkVersion, modelName, currency and screenSize from the matching properties, in the same order.

Besides ProductDataParser, WallpaperListParser needs the same changes to its on-sale region check, its currency index and its channel filter. I also need to confirm that the parameter order of ProductParser's matches still fits the arguments I pass: screen size, country, device name, cid, then tags. Nothing about the values changes, only the accessor names. toProductInfo now receives getCountry where it used to get getRegion, which is the same value. Some nearby comments still say "region" and "version". They describe the same data, so they can be tidied separately.

A test should pin down behaviour across the rename. With a DeviceInfo whose country, currency, device name, screen size, cid, SDK version and app version are all distinct, a product whose onsale_regions lists that country should be flagged as in the on-sale region. The originalPrice_index lookup should return the currency's position, or -1 when the currency is absent. The built theme URL should carry each value under the same query key as before, and especially country and sdkVersion must not be swapped.